The order picker's pull-to-refresh list does not cope when a pull is refused or fails. If the session has ended, the server answers with a non-"200" code, and the pull handlers still clear the list and read the reply's data as if it had succeeded. A pull-down also resets the paging offset to 0 before asking, and a failed reload leaves it there, so the next pull-up asks for the wrong page. Whether a pull is refused or its network request fails, the picker should show the server's or network message, keep the rows already shown and stop refreshing. The next successful pull should then continue from the right page.

Both pull handlers in FilterCourseActivity5 call mListItems.clear() at the top of onSuccess, before they look at the reply. They then cast getDatas() to a StringMap and parse totalCount without checking the code. A "请先登录" reply therefore wipes the visible rows, and it probably also fails when it reads data that isn't there. The first load already guards on "200", so I'll use the same pattern in the pull handlers. Only a "200" reply clears the items, sets totalCount and refreshes the list. Any other code shows resultModel.getContent() through baseUtil.makeText and leaves the items alone.

The pull-down has a second problem. It calls pagerBean.setStart(0) before the request and never undoes it. I'll save the current start in a local before zeroing it. If the reload is refused or the network request fails, I'll put that value back, so the rows on screen and the pager still agree. Zeroing only after a success is not possible, because genRequestParams reads the start while it builds the request. I also need to check that onFailure and the refused branch both finish the refresh, so the spinner stops. I'm still inferring that failure path and need to look at it.

The test needs enough extra orders to span more than one page. It checks that the row count (adapter count minus the two extra rows the list carries) stays put through a refused pull and a network failure, in both directions. To simulate the network failure, I'll point the server property at a port that was just closed. After a failed pull-down at 20 rows, the next pull-up must give 21 rows. That count only comes out right if the offset was restored.